Two things in the login flow need fixing. First, after a successful login the "NamePwd" preference still holds the user's password as readable text. It should be stored encoded, the same way "NamePwdEncode" already is. Second, if the user presses back on the banner screen during its roughly three-second wait, the app still opens the next screen afterwards. Leaving the banner should mean nothing opens later.

In `LoginActivity`, "NamePwdEncode" is already written through `DES3Utils.encode`. "NamePwd" is not: it is stored as the plain concatenation "test" + username + "123456" + password. I'll wrap that same string in `DES3Utils.encode` and keep its shape, so that anything reading it and decoding it probably gets the same value as before. Whatever reads "NamePwd" still needs a look to confirm it decodes first. The login test should assert the stored value equals `DES3Utils.encode("teststudent123456123456")` for the student/123456 account.

For the banner, the timed move to the next screen is probably a delayed post that nobody cancels. So pressing back and destroying the activity does not stop it. Checking `isFinishing` when the post fires would work too, but I'd rather remove the pending callback when the screen is left or destroyed, so no stray work runs at all.

The test should build a fresh `BannerActivity` and wait until the banner image is loaded (scale type `FIT_XY`). It then presses back, runs pause/stop/destroy, idles past 3 s (3100 ms), and asserts no activity was started. The existing path, where the banner does open `MainActivity` and finishes, must keep passing.